The Eidya fragments hold their view bindings through several different property delegates from app.support (viewBinding in some, fragmentHelper in others). The spinning-game ended screen should use the same lifecycle-cleared binding delegate as the rest, so binding handling is consistent and easy to reason about.

SpinningGameEndedFragment currently declares its binding with the viewBinding delegate for FragmentEidyaSpiningGameEndedBinding. Sibling screens use viewBinding too, and WaitingForHostToJoinDialogFragment uses fragmentHelper. Having more than one delegate for the same job makes it unclear how each one behaves once the view is destroyed. The plan is to move every one of these fragments onto a single delegate, autoCleared, which probably drops the binding when the view goes away. This fragment's part is small: swap the import and the delegate. The property stays a private var with the same generic type. onCreateView presumably assigns the binding and later code reads it, and I expect neither to need changes, though I still need to check that against autoCleared's contract.

One edge case needs care. If autoCleared clears on view destruction, any code that touches binding after onDestroyView will fail, for example a participantsAdapter callback or a delayed task. I need to look for such access. A useful test creates the fragment, checks that binding works while the view exists, then destroys the view and confirms the binding is released.